Pull-to-refresh on the list only works when the finger first lands on empty space in the list. If the pull starts on a clickable item view, such as a record's icon, nothing refreshes. Users pull wherever their finger happens to be, so a pull should refresh the list no matter which child it starts on.

Today onTouchEvent records pullStartY on ACTION_DOWN, but only if the list is at its top, and checks the distance on ACTION_UP. The list's own onTouchEvent only gets the DOWN when no child takes it. When the finger lands on a clickable child, that child consumes the DOWN. The list probably takes over the gesture later, once the drag passes the touch slop, so it still sees the UP. But pullStartY is still -1 from the last reset, and no refresh fires. The start has to be recorded at a point every touch passes through. dispatchTouchEvent on the list itself is that point, whichever child handles the event afterwards. onInterceptTouchEvent is the other candidate. I avoid it because a child can ask the parent not to intercept, so that hook probably isn't always reached. There I only set pullStartY (or -1 when canScrollVertically(-1)), and the ACTION_UP check stays in onTouchEvent.

The start now gets recorded even while refreshing or when pull refresh is off. That is harmless, because the UP check still requires pullRefreshEnabled, a listener and not refreshing, and every DOWN overwrites the old value anyway. The old test helper called onTouchEvent directly, which would skip the new code. So the shared test helper needs to send DOWN, MOVE and UP through dispatchTouchEvent, from a point in the middle of a given child. A test should start a pull on a clickable icon inside a record item and check that the records reload.